The XML decoder for user change notifications misparses some fields. It picks the section a field belongs to (MessageRouting, User, UserChangeAction) by checking whether the tag text contains a marker anywhere, not whether it begins with it. It also treats any field whose text includes the word "custom" as a custom type. So a field whose name merely contains one of these words, such as a user attribute called "customerId", is sent down the wrong path and decoded incorrectly. Such fields should decode by their actual tag and declared type.

Right now each branch in the decoding loop tests readField.indexOf("MessageRouting type=") >= 0, and the same for "User type=" and "UserChangeAction type=". Those are substring matches. Any field text holding these phrases anywhere gets claimed by whichever branch comes first. Inside each branch, the custom-versus-standard check is readField.indexOf("custom") < 0. That means a normal field whose name holds "custom" (say "customer type=\"String\"") skips the standard path, where name is readField.substring(0,pos-1) and the type comes from XMLProtocolUtil.getType, and falls into the custom handling.

The fix is to anchor the section checks with startsWith, since the section tag is at the front of readField, and to narrow the custom check to "custom type=", which is the marker a custom field actually carries. I keep the indexOf form for the custom check rather than startsWith. I haven't confirmed where "custom type=" sits within readField, and a contains-match on the full marker is enough to stop false hits on ordinary names. The pos > 0 guard and the substring arithmetic for name and type stay as they are.

Tests should decode a UserChangeNotification with a User field named "customer" (standard type) and check that its name and type survive. They should also check that a real custom-typed field still goes through the custom path, and that MessageRouting and UserChangeAction sections still reach their own branches. Other codecs may use the same pattern and probably need a look too.